The selection-labels tag misbehaves in several ways. When nothing is selected, it writes an extra opening `<ul>` inside the div. If one selected label cannot be read, every later delete icon ends up beside the wrong label. Changing the language after the texts were first loaded still shows the old language's texts. The language file stream is never closed. The sorting of selected entries can return inconsistent or wrong results. I want valid markup for the empty case, delete icons that stay with their labels, texts in the current language, and a sort that is consistent.

At present the rendering method loads `_propertiesSearch` once and keeps it. The comment there says this plainly: later language changes do not reload it. So `setLanguage` needs to clear the cache. The lazy null check then reloads the texts for the new language on the next use. I prefer this to reloading on every render, because the load still happens only when it is needed. In `setPropertiesSearch` the `propis` stream is opened but never closed. I'll close it in a `finally` block and log any `IOException` on close, in the same way as the existing load error.

The empty case writes "<ul>\n" in the else branch, and the caller has probably already opened the list, so the output gets two openings and only one closing `</ul>`. Writing just a newline there fixes it. The expected empty rendering in the existing tag test changes to match.

The more subtle problem is in the loop over `catsList`. Each entry is meant to add one structure OID to `structureOidsList` and one segment to `axisSelected`. Those two are probably paired up by position later, when the delete links are drawn. If an exception is thrown partway through an entry, the catch only logs it. The entry may then have added nothing, or only part of its data, and every later label shifts against its delete icon. I'll record the list size and the buffer length before the try block. In the catch, I'll add `currCat.get(0)` only if no OID was added yet, cut the buffer back to its earlier length, and append a non-empty "&nbsp;$" segment. That way each entry accounts for exactly one slot, whatever failed. A test should render a node list in which an unreadable label comes before a readable one. It should then assert that the delete link for `r01mStrTemas;r01mLblSalud` sits in the same div as the "[Temas]: Salud" text.

In the comparator's null-handling branch, the second check tests `l2.get(1)` when it should test `l2.get(0)`. Also, when both first elements are non-null it returns 1 without comparing them, so the ordering is not symmetric. I'll compare the two structure strings when both are present, use the list sizes as a tie-break, and otherwise keep the rule that a non-null value sorts after a null one. It still needs a look whether this branch is also reached when only the structure comparison is relevant.